The booking survey list screen crashes when the survey response contains no survey with the status the screen is looking for. In that case the selected survey is null, and the code handling the response dereferences it. What's wanted is that the screen opens normally and shows empty retailer and renter issue lists. For completed or already confirmed bookings it should also show the "no issues" message, so users never hit a crash on an ordinary booking.

In the response callback, `survey` is picked from `response.body().data.getSurvey()`, in the branch shown through `getSurveyEndOfRental`, and it can be null when no survey has the wanted status. The code already admits this in a comment. Even so, it immediately calls `survey.getRetailerIssues()` and `survey.getRenterIssues()` to feed the two `SHOSmartListManager` instances, which throws. The later check that chooses the fixed message for completed or confirmed bookings also calls `survey.getIssues()` without a null check. The description-hiding check in between already guards `survey != null`, so it is fine.

I could return early when the survey is null. That would skip `setupViews()` and leave the lists and empty-state text never initialised, so I'd rather keep the flow intact. When there's no survey I'll pass an empty `ArrayList<SurveyIssue>` to both list managers, which needs the `java.util.ArrayList` import. In the message condition, a missing survey should count as "no issues". For a completed or confirmed booking with no matching survey, `tvSurveyDescriptionEmptyState` then shows `R.string.there_were_no_issues`. That matches what a survey with zero issues already gets. I'm assuming `onResponse` handles an empty list the same way it does for a survey with no issues. That probably holds, but it's worth a quick look.

A test should cover a response with no matching survey for an active booking: no crash, both lists empty, the description still visible. It should also cover the same response for a completed booking and for a confirmed booking, where the no-issues text is expected. Finally, a survey with issues should still hide the description and fill both lists.